The view models compare a resource's status against a bare 0 to decide success. That makes the intent unclear and spreads a magic number across many files. The success check should use a named success status from Resource, so it reads clearly and stays correct if the status values ever change.

In DisasterExtensionViewModel, three places decide success by checking that a Resource's getStatus() equals 0. These are the case-event lookup, observeExtensionSuccess, and the successOnTask mapping that feeds the SubmitViewModel. The same literal appears in many other view models, a controller and a fragment, and several carry comments explaining that "status 0 means success". That is a sign the number itself carries no meaning.

I'll compare against Resource.SUCCESS everywhere instead of introducing a local helper or a per-class constant, so there is one source of truth. This assumes Resource.SUCCESS equals 0, so behaviour stays the same. The null checks and the null-data handling stay as they are. The redundant r != null after the early null return is harmless, and I'll leave it alone. Existing tests for success and failure paths should still pass. A test worth pinning down is that Resource.SUCCESS is the value a successful Resource reports, so this mapping can't silently drift.